The alarm receiver picks its snooze, dismiss and display handling by matching hard-coded string literals in the incoming action, and reads the alarm record number from the extras by another literal key. Whatever builds those notification intents has to repeat the same strings by hand, so a typo on either side silently breaks the buttons. I want these identifiers defined once and shared, as part of the wider cleanup of magic values across the app, with no change in behaviour.

Right now onReceive checks action.contains("ACTION_SNOOZE"), "ACTION_DISMISS" and "ACTION_DISPLAY" in turn. For each it pulls bundle.getInt("ALARM_RECORD_NO") and subtracts Integer.parseInt(CHANNEL_ID), minus a further 1 for dismiss and 2 for display, to get the alarm index. The strings carry meaning in two places: here, and wherever the notification actions and extras are created. Nothing but convention keeps the two in step. This is the same problem the rest of the cleanup fixes when it swaps -1 and 2 for TriggerReason.NONE and ANY_CALL, and SDK numbers for Build.VERSION_CODES.

I'm replacing the literals with named constants for the three actions and the extra key, and I'm not restructuring the dispatch. The matching stays a substring contains check, and the index arithmetic stays exactly as it is. So the constant values must be the same strings as today. Otherwise intents already in flight, such as pending intents attached to notifications that are showing, would stop matching. The three action names don't contain one another, so the order of the checks still doesn't matter. Where the constants live needs a decision. They should sit somewhere the intent-building code can reach, and that code should probably switch to them too, which still needs a look.

A test should send a broadcast for each of the three actions with a known record number. It should check that each one reaches the right branch and computes the same index as before.